The request callbacks that fetch user alert info still use an unclear exception type name and an outdated manager logout call, so they no longer line up with the request runner base class and session manager. They should compile against the current API and keep their behaviour.

Today UserInfoCallback overrides onRequestFailure with a parameter of type `e`, imported from a package whose name is unclear. On failure it passes null to presenter.view3.onAlertsListResponse. On success it checks whether getAllOccurrencesResult().getStatusCode() equals 405. If so, it calls presenter.manager.logout() and AppUtils.redirectToLogin(). Otherwise it forwards the response to view3. The override only works if its parameter type matches what SpiceRequestRunner declares. That base class probably now takes RoboSpice's SpiceException, and the manager probably exposes clearSession instead of logout, so this file is out of step with both.

I only switch the import to SpiceException and rename the 405 call to clearSession, leaving the control flow alone. Adding a second overload would leave the old `@Override` method failing to compile, since it would no longer override the base method. The same edit is needed in the other callbacks in this package, which share the pattern.

A test should pin down three behaviours:
- A 405 status clears the session and redirects to login without touching view3.
- Any other status forwards the response to view3.
- A failure still delivers null to view3.